In the trade list adapter, the flag that decides whether entrust and average deal prices are formatted is stored negated and then negated again in the check. The double negation makes it hard to see which exchange codes get formatted prices. The logic should read plainly, with CNYT codes still getting formatted prices and no change in what users see.

Right now isLegalCurrency is set to the negation of Utils.isCNYTWithExchangeCode, and the branch tests !isLegalCurrency. So CNYT codes end up in the branch that formats the price with StringFormatUtil.getLegalPriceStr and appends coinCodes[1]. Every other code goes to the else branch, which prints the raw values. The behaviour is correct, but you have to undo two negations to see it, and the comment has to explain that the flag is false for CNYT. I'll store the CNYT check directly, test the flag without negation, and update the comment to say the flag is true for CNYT. The name isLegalCurrency is still a bit unclear, but renaming it is a separate decision.

This should change no behaviour. The two converted-money views stay GONE, and their text is still set before that. I still need to check whether isLegalCurrency is read anywhere later in this method, because any such read would now need the opposite sense. A test should confirm that a CNYT exchange code still shows formatted prices with the quote coin suffix, and that a non-CNYT code still shows the raw values.